The EPN inquiry waiting screen still takes its layout and its waiting title from the res.LayoutRes and res.StringRes holder objects. Sibling screens are moving to the app's generated R class. This fragment should resolve its layout and string through R as well, so resource references stay consistent, checked at compile time, and the indirection can go away.

EPNInquiryWaitingFragment returns LayoutRes.fragment_epn_inquiry from getLayoutRes() and passes getString(StringRes.waitingTitle) to setToolbar. Both ids come from the res.LayoutRes and res.StringRes wrappers. The neighbouring inquiry fragments (failed, success, main) and some bill-payment and home screens are being switched to digital.neobank.R. If this one is left out, the wrappers cannot be retired and the codebase keeps two ways of naming the same resource. I import digital.neobank.R and use R.layout.fragment_epn_inquiry and R.string.waitingTitle, then drop the two wrapper imports. Going to R directly is better than keeping a local alias, because R is what the other screens now use.

The toolbar header still comes from ToolbarRes.fail_epn_inquiry, and that import stays, since only layout and string references are being migrated. The names have to match the real resource names. Elsewhere LayoutRes.defaultLayout becomes R.layout.default_layout, so the names are not always identical. I still need to confirm that a waitingTitle string and a fragment_epn_inquiry layout exist under those exact names. A build is the real check. A quick UI check should show the waiting title on the toolbar as before.